When a user taps "立即更新" in the update prompt, the app only hands the download URL to whatever external app claims it, usually the browser. The user then has to locate the APK and install it by hand. The app should download the new version itself, with a visible notification that names the version, and the package should be ready to install once the download finishes.

At present, the positive button in `showUpdateDialog` dismisses the dialog and starts an `ACTION_VIEW` intent on `downloadUrl`. The system picks a handler for the URL, so the app loses track of the download. Nothing ties the finished file back to the app for installing. The project already has a download helper, `DownloadUtils.downLoadFile`, which takes an activity, a URL, a file-name argument, a title and a description. I'll route the update through it and pass null for the file name. The title will be "版本更新" and the description "正在下载新版本 " plus the version name. To use `versionName` inside the anonymous listener, I'll make the parameter final. The `Intent` and `Uri` imports are then unused and can go, and the method comment should say the downloader fetches the package.

The step where the home screen opens the finished file to install it is not in this method. I still need to look at what `DownloadUtils` does after completion and check that the home activity handles it. I also need to confirm that a null file name gives a sensible name derived from the URL. The existing `isFinishing` guard before building the dialog stays as it is. A test should click the positive button and assert that no `ACTION_VIEW` activity is started and that a download is enqueued with the expected title and description.